In VipInvitationDlg's WebView URL handling, the QQ-jump branch for "mqqwpa" links names its intent `in`. That name is cryptic and reads like a stream or keyword. As part of a naming cleanup across the SDK dialogs, give it a descriptive name. The behaviour should stay exactly the same.

When the WebView client sees a URL starting with "mqqwpa", it builds an ACTION_VIEW intent from the parsed URL. It sets FLAG_ACTIVITY_CLEAR_TOP, sets the action again to ACTION_VIEW, and calls startActivity. Any exception falls through to a toast telling the user to check that the QQ client is installed. The only problem is readability: the local is called `in`. I'll rename it to `intent`, which nothing else in that try block shadows. This matches the sibling cleanups that replace `arg0`, `code1` and `imageButton` with meaningful names.

I'm deliberately not touching the redundant second setAction call or the flag choice. Changing the flag would alter behaviour, and this is meant to be a pure rename. The variable is block-local, so nothing else needs updating. There's no behaviour to test beyond confirming it still compiles and that tapping an mqqwpa link still opens QQ or shows the toast.